The swipe-delete listeners, such as ItemDeleteListener for finished uploads, implement an interface named b.o.a.g_2 with a method a(b.o.a.j, int). They close the menu through an opaque a() call. These names are unreadable. The listeners should use the swipe-recyclerview library's own OnItemMenuClickListener and SwipeMenuBridge types, so the code is readable and maintainable.

Right now ItemDeleteListener implements b.o.a.g_2 and overrides a(b.o.a.j, int). Inside the ConfirmDialog's onConfirm it calls swipeArgs.a() to dismiss the swipe menu. Then it tells host.finishedAdapter that the item at position was removed. From the call sites, g_2 is the menu-item click callback and j is the bridge whose a() closes the menu, but the names say none of that. I am switching to com.yanzhenjie.recyclerview.OnItemMenuClickListener, onItemClick and SwipeMenuBridge.closeMenu(). The behaviour stays the same: confirm first, close the menu only on confirm, then notify removal.

This cannot be done in one file alone. TransferDeleteListener, DownloadDeleteListener, DownloadFileRemoveListener, DownloadFolderDeleteCallback, TimingLockScreenSwipeListener and DeleteMenuItemListener need the same rename. Wherever these listeners are registered on the swipe recycler view probably also needs checking. The build needs to resolve the library types. A test should check that confirming closes the menu and removes the right position, and that cancelling leaves both alone.